When I export spends to CSV, the suggested file name should show the range from the first spend's day to the last spend's day. Today that range is probably missing, because the earliest and latest spend dates read as empty at the moment of export. The name should match the stored spends, for example three spends from 12 to 14 December 2026, so exported files are easy to tell apart.

In SpendsViewModel, firstEntryDate and lastEntryDate are built by mapping repository.spends(). Nothing observes them, though: the export code reads their value once when it builds the suggested name. A LiveData with no active observer never pulls from its source, so the value is probably still null at that point. I will make both of them MutableLiveData and fill them from the spends while the view model lives. In init, a coroutine in viewModelScope collects spendEvents.asFlow(). On each emission it sets firstEntryDate from the first spend's date and lastEntryDate from the last one, because the spends come oldest first. That order is an assumption I need to keep true, and the new doc comment states it. With no spends, firstOrNull and lastOrNull give null, so the caller still has to handle a missing range. I prefer this to observeForever, which would need removing in onCleared. The coroutine is cancelled with viewModelScope. I will also drop the stray doc comment that sits above spendEvents.

The test should add spends on 12, 13 and 14 December 2026 and start an export. It should assert that the create-document intent's EXTRA_TITLE is "spends_12-12_14-12-2026.csv". It should also check that the written CSV holds exactly those spends. A failure toast in AppViewModel is being added alongside, so the test can also check that an unwritable target shows "Export failed".